The KDoc comments on the tests in CommunityActivityTest start with codes like "F1:", "F6:" or "F13:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. They also go stale when features are renumbered or split, and they make each one-line description harder to read. The comments should describe what each test checks, in plain sentences, with no reference codes. The test names, the test bodies and the wording after each prefix should stay as they are.

Today every test in this class has a one-line KDoc that opens with a feature code, for example "F9:" on adminApprovesAnApplicant and plainMemberSettingsMenuHasNoAdminItem, "F1:" on the community-tab tests, "F2:" on feedShowsPostsAndALikeCounts and postMenuReportsOthersAndDeletesMine, and "F13:" on contactsBecomeFriends. After the code comes a short description of what the test checks. The codes point into a feature numbering that the tests never define, and their order is loose. F7 appears twice, far apart, and F6 appears three times in different places. So they do not help anyone find their way through the file.

The problem is that the prefixes tie the tests to an outside list that a reader of the source cannot see and that will drift over time. A description like "a member opens a notice from the list; the view is counted and a comment is stored" is already enough on its own. The code in front of it adds noise without adding meaning. The same prefixes probably appear in sibling test classes too. Those should get the same treatment so the convention is consistent, but I still need to check them.

I could turn the codes into something more useful, such as a shared annotation, a tag naming the feature, or a sentence written out in full. That would keep the link to a feature list, but then I would have to maintain that list and keep its numbering accurate. The simplest and most durable option is to drop the prefix and capitalise the first word of what remains. Each comment stays a complete sentence, and its meaning does not change.

There are a few edge cases in the rewording. Several descriptions begin with a lowercase article after the colon ("an admin", "a plain member", "the tab's"), so the first letter needs capitalising. Two begin with other words: "today's member ranking" becomes "Today's member ranking", and "from a post's menu" becomes "From a post's menu". "Contacts on the phone" also needs its capital. The rest of each sentence stays exactly as it is, including the parenthetical notes such as "(one without posts shows no last-post time)". I should not touch the test function names, the @Test annotations, or anything inside the bodies, such as the ForegroundColorSpan colour check or the date-format assertions.

I also need to search the whole file for any other "F" plus digit prefix. That includes comments in helper functions, like the one that returns screen to board, so that none is left behind. Any comment elsewhere that cites one of these codes would need updating as well.

No new test is needed, because this is documentation only and behaviour does not change. The check is that the test suite compiles and that the same tests pass as before. A quick search for the prefix pattern across the test sources should then return nothing.